The stage and level subclasses each give the same hooks different names. One uses loadImages, another loadValues or initOffsets, and the per-slot type array is called slotEnemyTypes in some classes and tileIndices in others. BlockedLevelD should follow one shared naming for these hooks and fields so all stages read alike and override what the base class really calls.

BlockedLevelD sets slotEnemyTypes to three type ids for slots 4 to 6. It overrides loadImages and loadValues, calling super first and then writing entries 4 to 6, and it reports its goal through getScoreGoal. The sibling classes use other names for the same hooks, such as initOffsets, configureTiles, getBackdrop, setWidth and setDelay. So the hierarchy does not agree on what a subclass overrides. If an override's name drifts from what the base calls, it silently stops being called. The plan is a single vocabulary across the hierarchy: slotIndices, initImages, initTileOffsets, setupTiles, getBackgroundImage, setTimeLimit and getTargetScore.

For this class the fix is a pure rename. The three ids, the images 66 to 68, the offsets -90, 100 and -80, and the 30000 target all stay the same, and so does the super-first order. The blocked-level base stops declaring slotEnemyTypes itself, so slotIndices probably now comes from a common ancestor. That needs a check, along with its rule that the array holds at least three entries before sprites and positions load. Every caller of the old names has to move too, including code that reads the score goal. A test should confirm that BlockedLevelD's slot 4 to 6 images, offsets and sprites still resolve from ids 11, 7 and 8, and that its target score is 30000.